On the memory card screen, speak buttons can stay greyed out for good after the user leaves the screen and comes back. This happens when leaving cut a word off mid-speech. The screen also crashes when every word in the lesson is already memorized and the user taps to mark a word known, or presses speak. Coming back should give working speak buttons, and an empty lesson should not crash.

Today onStop calls SpeechManager.stopSpeaking, and the new comment says it also detaches the speech listeners. A word that was playing then never reports done, so speakNormalButton and speakSlowButton stay disabled. Nothing in MemoryCardActivity reattaches the listeners when the user returns. I'll override onRestart rather than onStart or onResume. onRestart runs only on a return from being stopped, so it doesn't repeat whatever setup the first launch does. In it I'll call SpeechManager.instance.initialize again with firstLanguageListener, secondLanguageListener, firstTtsCallback and secondTtsCallback, then re-enable both speak buttons. The flash card and image flash card screens get the same onRestart, so the three behave alike.

The empty-lesson case is a separate crash. speakWord reads wordList.get(currentIndex) with no check, and its comment pushes the check onto the caller. The mark-memorized branch does the same read. When every word is memorized, wordList is empty, so both throw. I'll have speakWord return early when currentIndex >= wordList.size(). I'll guard markWordMemorized with !wordList.isEmpty(), while still bumping knownCount and its text as before. A test should disable the speak buttons, drive the controller through pause, stop, restart, start and resume, and assert that both buttons are enabled again. Ideally a second test taps known and speak on a fully memorized lesson without crashing.